Several entity and view-object classes, among them DrawCampaignApplyPolicyEntity, import their null-check and equality helper from a package called unnamed. They call it through one-letter methods: g for equality, p for non-null parameter checks and o for non-null expression checks. The names say nothing about what each call does, so the equals implementations and the null checks in methods such as getStatusText are hard to read and review. The classes should use the standard Kotlin runtime Intrinsics with its usual descriptive method names. Behaviour must stay exactly as it is today.

Today DrawCampaignApplyPolicyEntity imports Intrinsics from unnamed. Its equals method compares title, description, thumbnail, content and createdDate with Intrinsics.g. Each field has its own early return false when the values differ. getStatusText checks its context argument with Intrinsics.p(context, "context"). It picks one string resource for the AlreadyParticipated state and the other for every other state, null included. It then checks the result of getString with Intrinsics.o before returning it. From how they are used, g is clearly an equality check, p a parameter null check and o an expression null check. The one-letter names just hide that.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am not adding a local helper or a wrapper, because the standard class already has exactly these operations and the rest of the file already imports from kotlin.jvm.internal, for example DefaultConstructorMarker. The argument strings "context" and "getString(...)" stay unchanged, so any exception messages read as before. areEqual is null-safe on both sides, which matters here because fields like thumbnail may be null. I still need to confirm that the g being replaced had the same null handling, probably null-safe equals.

The same swap applies in the other value classes that use the unnamed helper, such as PrivateShareMemberInfoVo, SortListVo and BaseUsageVo. After that I need to check whether anything still imports unnamed.Intrinsics. A test should pin down several things. Two entities with equal fields, including null fields, compare equal, and a difference in any single field makes equals false. getStatusText returns the right string for AlreadyParticipated and for a null state, and passing a null context throws.